The older series screen, with its two-column grid, language and category filter dialogs, and search, no longer fits the current shared code. The filter and list helpers it calls have been reshaped, the base fragment now asks for its view model class differently, and the content view model it imports is no longer where the other series screens get theirs. Please bring this screen in line with the current helpers and with the series view model the other series screens use. Loading, caching, filtering and the spinners should behave exactly as they do today.

Today SeriesFragmentOld extends BaseFragment<ContentViewModel> and imports ContentViewModel from app.client.core.viewmodel. It tells the base class its view model type through an overridden viewModelClass property. It fills and filters its lists with free functions that take the target list as their first argument: addCategories, addLanguages, filterByCategory and filterByLanguage. When loading succeeds, bindSeries copies the items into seriesList. It builds the category and language lists and uses the return values of those same calls as the data for the two spinners. The category spinner's onItemSelected listener refills seriesCategoryList from MainActivity.AppState.seriesList before it reads the selected position, and the two filter dialogs narrow seriesList in place before telling the adapter to refresh.

This no longer matches the shared code. The sibling series screens, SeriesFragment and SeriesFullScreenFragment, now import com.quanotix.android.viewmodel.SeriesViewModel under a local alias, and SeriesFragment appends to the session cache with +=. I need this fragment to do the same. I will also switch to the receiver-style helpers: initCategory and initLanguage on the target list, and setCategoryFilter and setLangFilter on seriesList. The override becomes getViewModelClass(), which suggests BaseFragment now declares a function there and not a property. I should confirm that in BaseFragment before I rely on it.

I will import SeriesViewModel as ContentViewModel and keep the local name. That way the generic argument and the class reference stay as they are, and the change matches what the sibling fragments already do. I could rename every usage to SeriesViewModel instead, but that would touch more of the file for no gain in behaviour. This fragment only uses the view model to start the load and observe the result. I should still check that SeriesViewModel offers the load call this fragment observes, with the same parameters and a Resource carrying a list of SeriesItem. If it does not, the observer will not compile, and that would need its own fix.

The edge cases depend on the new helpers keeping the old meaning. initCategory and initLanguage must still fill the receiver and also return a list that can go straight into an ArrayAdapter, because the spinner setup depends on that return value. They must also produce a stable order. The onItemSelected handler rebuilds seriesCategoryList and then indexes it with the spinner position, so a different order would select the wrong region. The filter helpers must still change seriesList in place, because both dialogs only call notifyDataSetChanged on an adapter that wraps that same list. For the cache, += is the same as addAll only if AppState.seriesList is a read-only reference to a mutable list. If it were a var holding an immutable List, += would swap the reference and break the sharing with other screens. I will check how it is declared.

Apart from this file, the helper renames and the view model move probably affect other callers, such as the movie fragments, which are already switching to property access on AppState. I should leave the current assumption that a SUCCESS result carries non-null data alone, since changing it is out of scope.

A test should cover these points. A successful load appends its items to AppState.seriesList exactly once, and the grid shows them. The category and language spinners show the same entries as before, in the same order. Picking a category position stores the matching entry in AppState.region. Applying either filter leaves seriesList holding only the matching series, and the adapter reflects that without a new adapter being created.